In the heat smart device detail screen, the local that holds the chart points returned by ChartDateUtil is called `date` in every branch that refreshes the program curve. It is actually a list of DataElcEntity values, not a date, and it sits beside a real date string called `nextDate`, so the code is easy to misread. The confirmation dialog in `show()` is also named `alertDialog2` even though there is no first dialog. Please give these locals names that say what they hold. Behaviour must not change: same strings, same conditions, same chart updates.

In the two places that refresh program-mode state, the host/assistant branch (codes "00" or "01") and the recess branch (code "04"), the code does the same thing. It fetches a list of DataElcEntity from ChartDateUtil, either getHostDate or getDate. It fetches the next point as a string, either getNextHostDate or getNextDate, and splits that string on "-". It then picks a message for mContent_mode: no_set_curve when the list is empty, last_curve when the next string equals " - ", and next_temp with the halves swapped otherwise. In the first location the same list is also handed to mChart.setEntityList. Every one of these lists is bound to a local called `date`.

That name misleads. The object is the series of points the chart draws, and it sits right next to `nextDate`, which really is a time string. A reader can easily think `date.size() == 0` is testing some date value, when it is asking whether any curve points exist. ChartDateUtil's method names, getDate and getHostDate, probably led to the local name, but the util is outside this work, so I only fix the caller's view.

I am choosing `values` as the new name. It says "the data points" without tying the name to how the points are used, and it fits both the chart input and the empty check. I considered renaming ChartDateUtil's methods too. That would touch another file and every caller, which is too much for a local readability fix, so I leave the util as it is.

The same goes for `alertDialog2` in show(). The trailing "2" suggests a sibling dialog that does not exist in that method, so `alertDialog` is the honest name. Its builder chain (title, message, negative button, the positive button that opens a URL with query parameters) and the final show() call keep their exact content. Only the variable name changes.

Each rename has to reach every use inside its own scope. In the first location that means the declaration, the size check and the setEntityList call, in both branches. In the second location it means the declaration and the size check, in both branches. Each `date` lives in its own if/else block, so reusing `values` in each branch cannot collide, and nothing outside these blocks refers to them. The Chinese inline comments and the English block comment about how the next point is read do not mention the variable name, so they stay accurate as they are. I will not touch the split logic, the " - " sentinel comparison or the string resources. One existing quirk is that split[1] would fail if nextDate has no "-". That is a behaviour question for separate work, not for a rename.

Since this is a pure rename, a test only needs to confirm that behaviour is unchanged. The class has to compile. With an empty list, mContent_mode should still show no_set_curve. With a next point of " - " it should show last_curve. With a normal "a-b" string it should show next_temp with b and a in that order. In the first location the chart should still receive the same list object.